The field on ListFileActivity that holds the full path of the file chosen from the row options menu is called currentKeyword. That reads like search text and misleads anyone working on the options dialog's actions. The field should be renamed so it plainly says what it holds, without any change in behavior.

RowMenuClickListener writes the selected item's full path into currentKeyword before it shows the options dialog. Each action listener in that dialog then reads the field back. EditRingtoneClickListener checks that the file exists and passes the same string to Uri.parse for the EDIT intent aimed at RingtoneEditActivity. The name suggests a search term, and the activity also has a search box, searchEdit, so the two are easy to mix up. I'm renaming the field to optionsFilePath because it says where the value comes from and what it is. A longer note on every use would not fix the misleading name, so I prefer the rename.

This is a public field read from several classes, so every reader has to change in the same step. That covers the share, open, details, rename, delete and edit-ringtone listeners, plus the writer in RowMenuClickListener. The class Javadoc that talks about the "current keyword" path needs the same update. Nothing else in the flow should move: the existence check, the isStartCut flag set before launch, the raw path with no scheme, and request code 1 all stay as they are. A test should confirm that the edit option still starts RingtoneEditActivity with the selected file's path as the intent data. It should also check that a missing file starts nothing. Any remaining reference to the old name elsewhere would fail to compile, so I'll search for leftovers.